UcFragment, the user-centre fragment, is hard to read in two small places. It opens its preferences file with a bare literal 0 for the mode, so a reader has to know what that number means. The camera intent for taking a new head picture is named `camerada`, which tells a reader nothing. The sibling list fragments are getting the same readability cleanup. This fragment should read just as clearly. Behaviour must not change: the same preferences file, the same capture target and the same request code.

When the view is created, `getSharedPreferences(MyApplication.TAG+"sb", 0)` is called. On Android the mode value 0 is the private mode, so writing `Context.MODE_PRIVATE` names the intent without changing which file is opened or how. That needs an import of `android.content.Context`. I could have left a comment next to the 0 instead, but the named constant is the framework's own way of saying this and can't drift out of step with the code. In the head-picture dialog's click handler, the intent built with `MediaStore.ACTION_IMAGE_CAPTURE` is held in `camerada`. I'm renaming it to `cameraintent`, in line with `changeintent` and `jumpintent` elsewhere.

The rename has to cover all three uses inside the try block: the construction, the `putExtra` of `EXTRA_OUTPUT` pointing at voice/userhead/temphead.jpg under external storage, and `startActivityForResult(cameraintent, 2)`. The variable is local, so nothing outside the handler is affected. The request code 2 and the output path stay exactly as they are, so `onActivityResult` still matches. There is no new logic to test. A quick check is enough: the fragment compiles, preferences written before the change still read back, and the camera flow still hands back the temp file under request code 2.